The adapter's scroll flag is named for the scroll state, but what it really controls is whether row images load. That hides its purpose. It should be named for what it does. The load-more list should also stop fetching pages while the user is still scrolling.

Today, onScrollStateChanged in LoadMoreScrollListener sets the adapter's scroll-idle flag to true when the state is 0, then rebinds the rows. Any other state sets it to false. Separately, onScroll calls loadNextPage whenever the last visible item reaches totalItemCount and canLoadMore() is true. The flag's only real effect is to hold back image loading during a fling, so I rename its setter to setImageLoadEnabled. I also make onScroll check isImageLoadEnabled() in place of canLoadMore(). Next-page loads then wait until scrolling stops. The notifyDataSetChanged at idle probably triggers onScroll again with the flag set.

The product list listener moves to the same name. The store and history adapters take setIdle. Every other caller and each adapter class still needs checking. Dropping canLoadMore from the guard is a real risk. I still need to confirm that loadNextPage itself skips a fetch already in flight and stops at the end of the data. A test should show that loadNextPage does not run while the list is flinging at the bottom, and does run once the list goes idle there.